The login click handler shows its toasts using hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which message is meant. The toasts should refer to named string resources so they stay correct and readable.

In LoginClickLambda, three Toast.makeText calls pass raw integers for the message. One is the success toast after logout, which goes with loadPayState and refreshSubscription(null). One is the failure toast. One is the network-failure toast. Raw IDs like 2132017288 are only valid for one particular build of the R class. Any resource change can shift them so that they point at the wrong string, or at nothing, with no compile error. The fix is to use the generated R.string constants. That means importing com.quarolia.zsdksyxj.R and picking the names that match: l_s_o, l_f_k and l_p_f.

The same literal 2132017286 shows up in the pay and team click listeners for their network-error toasts. Those should map to R.string.l_p_f as well, so all of them show the same message. Other files use literals for strings and drawables too, so I'll convert them in the same pass. The control flow doesn't change. A check should confirm that each toast still shows its intended text.